In selectCategory, the local holding all of a category's stations is called firstStation. That name wrongly suggests a single station. It should be renamed so the function reads correctly and nobody later mistakes the list for one element. Behaviour must stay exactly the same.

Right now selectCategory reads the category's station list into a local called firstStation, using categories[category].orEmpty(). From that list it first looks for the station whose id matches the current selectedStationId and falls back to the first entry. The comment above already says this. The problem is only the name: "firstStation" holds the whole list, so the firstOrNull() calls on it read as if they pick from a single station. Calling it categoryStations says what it holds and matches the comment's wording.

This is purely a rename within the function. The lookup order, the orEmpty() fallback for an unknown category, and the null id when the list is empty all stay as they are. A rename needs no new test. Existing coverage, if any, should still pin down three cases: the current station is kept when it belongs to the new category, the first station is chosen otherwise, and an unknown or empty category leaves selectedStationId null.